The shared settings base class stores the app's preferences under names that have nothing to do with them: the idle timeout is kept as a pending count, numpad mode as auto-sync, mask passwords as secure, mask secret numbers as logged-in, and so on. A reader has to look up a mapping comment to know what anything means. The fields, getters and setters should be named for the preference each one holds, so the code reads directly.

Right now SyncSettings declares fields such as pendingCount, syncedCount, autoSync, compressed, secure, loggedIn, charging, online and wifiOnly. AppSettings.loadPreferences fills them from keys like IDLE_TIMEOUT_KEY, USE_NUMPAD_KEY and MASK_PASSWORDS_KEY. The main link between a field and its meaning is a long Javadoc on loadPreferences. Callers then read as nonsense: UnlockDatabaseComposite calls setAutoSync(false) to leave numpad mode, and the folder controller compares getPendingCount() with the idle timeout. I'm renaming the pieces in place to idleTimeout, clipboardTimeout, useNumpad, sortFoldersFirst, maskPasswords, maskSecretNumbers, alwaysTabbedLayout, detectPhoneNumbers and embeddedBrowserLogin. The boolean getters become shouldX. The preference keys and defaults stay as they are, so stored values carry over. After that, most of the mapping comment can go, leaving only the timeout defaults and the note that maxItems holds self-destruct. maxItems itself keeps its name.

Because the setters are abstract, every subclass has to follow the rename. That includes this test's Settings stub, which assigns maskPasswords and maskSecretNumbers directly, overrides the new setter names, and gets a class comment that names the new fields. Other callers of the old getters probably need a sweep as well. The test still has to pin down that each mask flag masks only its own kind of value, and that nothing is masked when the form is read-only.